The app's settings screen can't be reached through the router. Other parts of the app navigate by route path, as they already do with "/AppRouter/HomePage", but the settings page has no entry in the AppRouter group. Any navigation call to the settings page's path therefore fails to resolve. The settings page needs to be reachable by path, the same way the home page is.

The AppRouter group's loadInto fills the atlas map. It registers one activity route, "/AppRouter/HomePage" for HomePageActivity, plus several provider routes such as AppLifeCycle, SplashLifeCycle and PermissionService. The settings activity lives in com.dordeno.vivacut.app.setting, and nothing maps a path to it. When a caller asks the router for "/AppRouter/SettingPage", the lookup in this group has nothing to return, so navigation can't go there. The fix is a matching entry: a RouteType.ACTIVITY RouteMeta for SettingPageActivity under "/AppRouter/SettingPage" in the "AppRouter" group. It gets the same null params map, -1 priority and -2147483648 extra as the HomePage entry, and I need to import the class.

I'm placing it next to HomePage with the other activity routes. Order inside the map doesn't matter for lookup; it just keeps activities grouped. The path has to sit under the "/AppRouter/" prefix so it resolves through this group rather than another. I should check that SettingPageActivity exists at that package and is declared in the manifest, or the route will resolve but the launch will fail. I should also confirm that callers use exactly this path string. A test should check that loadInto puts a "/AppRouter/SettingPage" key whose meta has type ACTIVITY and destination SettingPageActivity, and that the existing entries are unchanged.